In the track info panel code, the local variable that holds each section's divider line is called `view1`. It sits beside `view` (the heading) and `textView` (the content). The name says nothing about what the variable holds. Someone reading the artist, album, year, shoutcast and description blocks has to keep going back to the findViewById call to see which widget is meant. I'd like the variable to have a name that says it is the line, so the repeated show/hide logic reads clearly. The panel's behaviour must not change.

The track info code handles several metadata fields in turn: artist, album, year, shoutcast and description. For each one it looks up three widgets from `trackInfoView`. These are a heading into `view`, a divider line into `view1`, and a text field into `textView`. If the matching string, such as `trackInfoArtist`, is non-null and has length greater than zero, it sets each non-null widget to `View.VISIBLE` and fills the text. Otherwise it sets them to `View.GONE`. The same `view`, `view1` and `textView` locals are reassigned for every section.

The problem is only readability. `view1` is declared once, at the artist block, as `View view1 = trackInfoView.findViewById(R.id.artist_line)`. It is then reused for `album_line`, `year_line`, `shoutcast_line` and `description_line`. Its name only tells you it's a second `View`, and next to `view` that invites mix-ups when editing one of these near-identical blocks. I'll rename it to `lineView`, which matches the `*_line` IDs it always holds and reads naturally beside `textView`.

The repetition itself suggests a bigger fix: a helper taking the three IDs and the string, which would remove most of this code. I'm not doing that here. The description block differs from the others, with extra handling after `setText`, and the request is for a behaviour-neutral cleanup. A pure rename is easy to check and keeps the blast radius small. Renaming `view` to something like `headingView` would be consistent too. But `view` may be used before this section, outside the lines I'm touching, so I'll leave it alone rather than widen the edit.

The edge cases are mechanical. The declaration stays at the first use, in the artist block, and later blocks assign to it without a type. I have to make sure every reference goes over, including the null checks and both the VISIBLE and GONE branches of all five sections. In the description block the checks sit without blank lines between them, so they're easy to miss. One missed reference to `view1` would be a compile error, which is a useful safety net. I also need to check that no other local named `lineView` is already in scope in this method, or the new declaration would clash. That still needs a look at the surrounding method body.

Nothing else should need to change. The variable is local, so no other class or layout depends on its name, and the resource IDs stay the same. The types, the null guards and the visibility constants are all untouched.

For testing, behaviour must be identical. A check should fill in a mix of fields and leave others null or empty. It should confirm that for each section the heading, line and text are visible exactly when the field is non-empty, and gone otherwise. The description line in particular should follow `trackInfoDescription` the same way it does now.